When the webview install chain fails before the install context is stored, the final handler crashes on a cast instead of reporting the failure. Early failures and cancellations should produce a normal error or cancel result, so callers always get an outcome rather than an exception.

The certain block runs on every outcome and hard-casts chain.get(KEY_INSTALL_CONTEXT) to InstallContext. If an earlier step throws or is cancelled before the map step puts the context into the chain, the lookup probably yields null. The cast then throws inside the very handler meant to turn errors into a Result, so the real error or CancelEvent is lost behind a cast failure. I'll switch to a safe cast. I'll compute the elapsed time once, falling back to 0L when there is no context. Both the cancel and error Results use it. I'll call onInstallStop only when a context exists.

That fits the situation. With no context, onInstallStart never ran, so there is no background listener to remove. I'll update the comment to say cleanup happens once the map step has started. A non-null result still passes through unchanged. A test should cancel or fail the chain before the context is set. It should then check that STATE_CANCEL or STATE_ERROR comes back with duration 0 and no exception. A second test should check that later failures still call onInstallStop.